When a later page of short-video search results comes back with items that have no ids, those items appear twice in the list. Each result should appear exactly once, so the list matches the reported total and load-more stops at the right point.

When `ids` is empty, the handler sets error type 4. It shows error type 9 only if both the buffer `newsItems` and the adapter are empty. Otherwise it calls `adapter.setData(pageNum == 1, newsItems)` and clears the buffer. On page 1 that call replaces the adapter's contents, which is fine. On any later page it appends the buffer. The duplicates come from that append: the items from a page without ids are probably already in the adapter by the time this branch runs, likely added earlier in the handler. I still need to check exactly where that happens. Appending them again doubles them, and that also throws off the later check that stops load-more once the adapter holds `totalCount` items.

I don't want to rework the earlier code path. The narrower fix is to call `setData(true, newsItems)` only when `pageNum == 1` and to clear the buffer on every page, so later pages no longer re-add anything here. Page 1 keeps its replace behaviour, and the error type 9 case does not change. A test should load a first page of two items with `pageSize` 2. It should then send a second page with a `total` of 3 and one item that has no id, and assert that the adapter holds exactly 3 items.